The honors holder of MyselfUserInfoActivity is bound by the same class that binds the honors holders of PersonalInfoFragment and UserInfoItemFragment. That shared binder carries an extra constructor and an extra instanceof branch in unbind() just for the activity's holder, with unchecked casts, and every screen depends on it. The activity's honors holder should be bound and unbound on its own, the same way its gift and photo holders are being split out. The shared binder should keep serving only the two fragments, with no change in how it behaves for them.

Today HonorsViewHolderBinding<T> has one constructor per holder type. Each stores the holder in target through an unchecked cast to T, then fills roundimageview and tvHonorsname through finder.findRequiredViewAsType. unbind() throws IllegalStateException once target has been cleared. Otherwise it works out which holder it has through an instanceof chain and nulls that holder's two fields. MyselfUserInfoActivity.HonorsViewHolder is the first branch of that chain. So this class has to know about the activity, and because the target is only Object-typed, the compiler checks nothing.

The activity's holder gets its own binder, generic over T extends MyselfUserInfoActivity.HonorsViewHolder, with a single constructor and a straight unbind(). Its target is properly typed, so it needs no cast and no dispatch. Another option is to leave the shared class alone and tidy its generics, but that keeps the activity coupled to the fragment code. The gift and photo binders are being split the same way, so honors should match them. In the shared class I drop the activity's constructor, its unbind branch, its import, and its mention in the class comment. PersonalInfoFragment becomes the first branch, and the binding for the two fragments stays exactly as it is. The new binder takes its ids from com.mm.michat.R, while the shared one uses com.mm.zhiya.R. I need to check that roundimageview and tv_honorsname resolve to the same layout ids that the activity inflates.

Any code that builds a HonorsViewHolderBinding from the activity's holder probably stops compiling, and it has to move to the new binder. I still need to find those call sites. A test should check four things for the activity's holder: binding fills both views, unbind nulls both, a second unbind throws, and a missing view fails at bind time. The two fragment holders should still bind and unbind as before through the shared class.